The phone-existence handler on the login screen switches pages by passing bare integers to setVisibility, using 4 and 0. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. This makes the page-switching logic hard to read and easy to get wrong when someone edits it. Make the handler state its visibility changes by name, so the intent is obvious without a comment. Keep exactly the same screens shown and hidden for each server reply state.

When the handler gets a reply, it branches on requestState. For state 1 it hides page 4 and shows page 6. It fills in the two "即将登录手机号码：" labels, hides the phone-code part and shows the password part. For state 0 it shows page 5, hides page 4 and sets the "即将验证手机号码:" label. Every visibility call passes a raw 4 or 0, and one comment exists only to translate those numbers. The behaviour is correct. It just reads poorly, and the literal 4 is easy to confuse with GONE or mistype.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. These are the framework constants with exactly those values, so nothing changes at runtime. The translating comment then becomes redundant and can go. The file needs an import of android.view.View. I am choosing the framework constants, not a local helper or a private constant, because the same cleanup is happening elsewhere in the SDK. The username-delete listener, the gravity in gameShare, the RelativeLayout rule and the SharedPreferences mode all move to named framework constants. Consistency with that is better than inventing a wrapper.

I must not turn INVISIBLE into GONE along the way. GONE would collapse layout space and change how the pages overlap. The text-setting lines and the state 2 and 3 message handling stay untouched. There is little new to test. A check could drive the handler with states 0 and 1 and assert the resulting visibility of pages 4, 5 and 6 and of the two page-6 parts. That pins down that the mapping is unchanged.